Enrollment code uses several overlapping activation-details types from different packages, and some of their names clash with the activation flow classes. The details built from restrictions need to be the same types that the validators, extras mapper and repositories expect. Otherwise their hard casts can throw ClassCastException at runtime, and the code is hard to follow.

Right now EnrollmentDetailsFactory declares that it returns `activation.ActivationInfo`, but it builds `activation4.JitActivation` and `activation4.OneTouchActivation`. The validators take `activation4.ActivationInfo2`. The JIT and one-touch repositories cast to `JitEnrollmentDetails` and `OneTouchEnrollmentDetails` from the `data.model` package. So each layer has its own notion of the details object, and each layer's `as` cast only holds if the factory's output really is that type. On top of that, the data classes are named `JitActivation` and `OneTouchActivation`, the same simple names that EnrollmentActivator uses for the flow objects behind its `a_2` factories. I want a single hierarchy: `activation4.ActivationInfo`, with `JitActivationInfo` and `OneTouchActivationInfo` under it. The `Info` suffix keeps the data classes apart from the flow classes.

In this file that means switching the `ActivationInfo` import to the `activation4` package and constructing the renamed classes with the same arguments. Behaviour should not change: a missing profile URL still becomes `""` in `createHostDetails`. The mapper, validators and repositories all move to the same types. A test should check that `createSdkDetails` yields a `JitActivationInfo` and that `createHostDetails` yields a `OneTouchActivationInfo` with an empty URL when the key is absent. It should also check that feeding each result into its validator doesn't hit the cast failure.